When a request on the second create tab fails, the log line under "Error.Response" always reads "null", so failures in the field carry no detail at all. The tab should record what actually went wrong. While I'm in this screen, the new-look request code should read clearly: the URL parameter should be called what it is, and the success check should not rely on an unexplained bare number. Behaviour for users must stay the same.

In the tab-data request, a local `String response = null` sits above the StringRequest, and the error listener logs `"" + response`. It does not reach the listener's own `response` parameter in onResponse, so it always prints "null". The `error` argument the listener receives is ignored apart from the toast. The fix is to log `error` and delete the dead local, rather than trying to carry a response body into the error path, because nothing ever assigns that variable anything but null. The toast stays guarded by `getActivity() != null`. The log line sits outside that guard, as it does now, so it still runs after the screen has been left.

In getNewLookData the URL parameter is named `getnewlook`, which reads like a method or a flag. I rename it to `url` to match the sibling request. The success test compares `model.getStatus()` with a literal 0. I plan to use the shared `Constants.ERRORCODE`, but I still need to confirm that it equals 0 for this endpoint, because the comment says only status 0 opens the look. A null model or any other status must still show the CREATEBOARD toast.

The same dead `response` local and bad log line probably exist in FragmentCreatelTabOne and in the setupUser and updatestylepref calls, so those want the same treatment. A test should check that the error listener logs the Volley error text and not "null". It should also check that status 0 starts GetNewLookActivity, and that a null model or another status shows the toast.